The dialog set-up in OverlayClickListener casts each social-link view (Facebook, Instagram, the site, Play Store, YouTube) to ImageView only to attach a click listener. That method lives on View, so the casts do no work. They add a parallel set of meaningless variable names (imageView through imageView5), which makes it hard to see which icon gets which listener. They also tie the code to the layout's widget type. Please drop this clutter so each listener is clearly attached to its named view, with no change to which handler each icon triggers.

Right now the dialog code looks up each child with ViewUtils.findChildView inside a chain of null checks, updating missingId before each lookup. Once facebookView, instagramView, siteView, playstoreView and youtubeView are each confirmed non-null, it immediately casts them to ImageView and stores them as imageView, imageView2, imageView3, imageView4 and imageView5. Those casts are used for one thing only: calling setOnClickListener after the content view is set. That method is defined on View, so the ImageView type adds nothing. It also forces a reader to map the numbered names back to the icons by hand. For example, imageView3 is the site link and imageView is Facebook. That mapping is exactly where a wrong listener would slip in unnoticed.

My approach is to call setOnClickListener directly on the View variables that already exist, delete the five cast locals, and remove the ImageView import, which has no other use in this file. I'm not swapping the casts for ImageButton or another widget type, because nothing here needs a specific subclass. The ImageButton import remains and probably serves another part of the file. The ScrollView cast before setContentView is a separate matter. The comment beside it says that cast can fail, so I'm leaving it untouched.

The risk in this kind of change is moving a listener to the wrong view. I'll keep the pairings exactly as they are now. The site view gets OverlayClickListener with 3, Play Store gets MainMenuClickListener with 4, Facebook gets OverlayClickListener with 4, Instagram gets MainMenuClickListener with 5, and YouTube gets OverlayClickListener with 5. The rate and privacy listeners don't change. The null checks and the missingId bookkeeping also stay in place, so the error path still reports the first missing id. There is one small behaviour difference. If the layout ever used a non-ImageView for one of these ids, the old code would throw ClassCastException, and the new code would attach the listener anyway. That is acceptable, and arguably better.

A test should inflate the dialog and check that clicking each of the five icons triggers the same listener and code as before. It should also check that a layout missing any of these ids still hits the existing failure path, reporting the correct missing id.